In the media request helper, fillMediaParams names its local variables in a misleading way. The linear creative is held in a snake_case variable called vast_media, and the ad is called context, which reads like an Android Context. The names should say what each value holds so readers don't misread the parameter-filling code. Behaviour and the parameters written to the request must stay exactly as they are.

fillMediaParams casts media.creative to VastLinear and stores it in vast_media. It then takes that creative's ad into a variable named context. Both names mislead. vast_media sounds like the VastMedia parameter itself, not its linear creative, and it breaks Java naming style. context suggests an Android Context, which is easy to confuse in an SDK. I'll rename them to linear and ad, matching their types. That fits the wider cleanup going on, where other misleading local and parameter names are being replaced with descriptive ones.

This is a pure rename, so every use inside the method has to follow: the duration, the skip offset check and value, the error and impression URLs, the click-through and click-tracking URLs, and the tracking events loop. The cast stays the same and can still throw ClassCastException for a non-linear creative. The "so" parameter is still written only when hasSkipOffset is true. Both variables are locals, so nothing outside the method is affected. A test should pin down that a known VastMedia produces the same u, d, so, w, h, e, i, c and ct values and tracking events as before. It should also check that "so" is absent when there is no skip offset.